The complex filter screen has several state bugs. Picking a region can show or use the wrong map coordinates, because the coordinates do not line up with the region names. When the filter opens, its first results request can arrive late and overwrite results from filter changes the user makes right away. Choosing the last "additionally" option hides the registration selector but leaves the registration location in the filter. Resetting the filter keeps the user's chosen price range instead of returning it to the full range. Each of these should behave as the user expects.

When region data is parsed, every JSON entry adds a latitude/longitude pair to `coordinates`. The name is added to `nameRegionList`, and `regionLocationList` gets its entry, only when one of the entry's types is 1 or 2. Any entry without those types pushes every later coordinate out of step with the name lists, so looking up coordinates by a region's position gives another region's point. I'll add the coordinate pair inside the same branch, just before the `break`, so the three lists grow together and share indices. The `break` already makes an entry with both types count once, so the coordinate is also added once. A test should use a mix of type-matching and non-matching entries and check that each name's index gives its own coordinates.

In `initFilters`, `filterGk()` runs without cancelling, and the disposable callback sets `cancelComplexDisposable` only when `cancelPrevious` is true. So the initial request is never tracked and a later request can't cancel it. If the user changes a criterion before it returns, the older response can land last and show stale counts. The parameter is probably `cancelPrevious`, so I'll pass `true` there too, and I'll update the comment that says the init request is never cancelled. A test should start init, then a filter change, and check that the first request's result is ignored.

When the last `additionallyUniversalDataList` option is chosen, `_registration` goes to 0 and the selector is hidden, but `currentFilter.location` may still hold the registration override. I'll set it back to `currentLocation` there. In `setDefaultValues`, the whole `price` object is kept, so `from`/`to` keep the user's range. I'll copy the price with `from = min` and `to = max` and fix the comment to match. Tests should check both resets.